When the photo editor opens a photo, the GL view stays empty. The listener meant to hand it the bitmap once its surface is ready has no method that does anything. The chosen photo should appear in the GL view as soon as the surface exists, so filters and adjustments have an image to work on.

PhotoLoadedListener implements ImageGLSurfaceView.e_2, whose meaning is unclear. It stores the fragment and the bitmap but defines no callback method, so the bitmap it carries never reaches the view. The GL view can only take a bitmap after its surface is created. Setting the image earlier, from the fragment, would run before there is a surface. The right place is the surface-created callback, so I make the listener implement ImageGLSurfaceView.OnSurfaceCreatedCallback. In surfaceCreated() it takes the binding through PhotoEditorFragment.bindingOf(photoEditor) and calls setImageBitmap(bitmap) on imageGLSurfaceView.

The other view callbacks get readable names in the same pass. MediaSelectedListener moves to QueryResultBitmapCallback, and save now measures against imageGLSurfaceView. The place where the fragment registers this listener with the view probably needs a look too.

Edge case: the binding may be gone if the fragment is torn down before the surface comes up.

A test should confirm that the view holds the exact bitmap passed to the constructor once surfaceCreated fires.